Callers of the SDK service cannot ask it whether login, meaning SDK initialisation, has succeeded. Several readiness checks they rely on, and a code-lookup alias, are also missing. Callers need these answers from the service itself, without reaching into the login or config classes.

Today SdkService offers mapCode and resolveUrl. Implementations such as AppInfoProvider also answer isEnabled, which reads ConfigFacade.isPrimaryFeatureEnabled(). Nothing reports whether SDK init succeeded. Callers that want readiness, VIP, auto-game or video-cache answers have no single place on the service to ask. I am adding one abstract method, isLogin. AppInfoProvider implements it with LoginManager.getInstance().isInitSuccess(). Everything else becomes a default method: isLoggedIn forwards to isLogin, resolveValue forwards to mapCode, and the readiness-style queries simply return isEnabled(). I chose defaults over an abstract method per query so each implementation has to supply only the init check.

Any other SdkService implementation still needs a look, because each one must now provide isLogin. isLoggedIn here means init success. It is not the user session that WechatLoginActivity and WithdrawTipDialog now check through isLoginStateValid, so the doc comment has to make that clear. getVideoCacheService returns a boolean, and its name is unclear for that. Tests should check that isLogin follows isInitSuccess, that each readiness default mirrors isEnabled, and that resolveValue matches mapCode.